The React Native test helper's settle() can hang. If something on the main thread keeps re-posting itself, such as a playback progress ticker, settling never returns. Tests then stall instead of moving through a bounded stretch of simulated time. I want settle(millis) to always come back after that many milliseconds of main-looper clock. Main-thread work should run roughly as a device would run it, and the network threads serving stubs/server should still get real time to answer in between. This lets tests cover components that schedule repeating work.

Today settle() steps the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor. After each slice it sleeps 20 ms of real time so the network threads can respond. At the end it calls idle(), which runs every task that is due now. Both calls drain all due tasks before they return. A runnable that posts itself again with no delay is always due, so the looper never empties and the clock never moves. idle() at the end, or idleFor inside the loop, then spins forever. The bug is in the stepping strategy, not in the callers.

I plan to drive the looper by hand against SystemClock.uptimeMillis(). The end time is now plus millis. On each pass I run at most one task with runOneTask, and only if nextScheduledTaskTime falls in 1..now. I then advance the clock one millisecond with ShadowSystemClock.advanceBy. This way a task that re-posts itself costs one millisecond each time it runs and cannot freeze the clock, so the loop is bounded by millis. I read a scheduled time of zero as "nothing queued", which is why the range starts at 1. The real-time pause for the network stays in: a 20 ms sleep whenever uptime hits a multiple of 100. The final idle() has to go, because it is exactly the unbounded drain.

One trade-off: tasks that are due together now take several simulated milliseconds, not one instant. Any test that depends on tight timing may need a longer millis. The class doc comment also needs updating, since settle() gets its own explanation. A test should show that settle returns while a self-reposting main-thread task is active, and that the expected events from EventBridge still arrive.